The composer parameter in the player controls lambda is still cast to the opaque type `mh1`, while much of the codebase already uses the readable `Composer` name. The lambda should use `Composer` consistently, so readers can see what is being passed and the call sites stay uniform.

In `PlayerControlsContent.l`, both branches cast their first argument to `mh1`. Mode 0 names it `composer` and checks `composer.R` against the changed bits before emitting, calling `composer.U()` otherwise. The default branch names it `restartComposer` and passes it to `GridDrawer.l` with `gl1.Y(1)`. Code such as `OrchardApp.Body`, `RestartLambda` and the new `PlayerUtils` signature already take `Composer`, so the leftover `mh1` casts are inconsistent. I only change the declared type and cast in these two spots and leave the logic and calls alone.

This is a rename, not a redesign. It relies on `Composer` being the same type that `mh1` named, and that still needs a check. I also need to confirm that `GridDrawer.l` and the methods called on the composer accept `Composer`. Other pg1 lambdas get the same treatment. The existing composition tests, such as the themed `UpdateNoticesTest`, should compile and still pass, so rendering is unchanged.